After a plain login the app only sets up its local SIP account. The server account is registered only when a call push arrives. Until then, door stations cannot reach the app, and calls to indoor units do not go out through the server. Once logged in and connected to the SIP service, the app should register the server account from the login's stored SIP credentials, without waiting for a push.

Today `SipService.start` starts the service, passing an `isBackstage` extra set to false, and binds it with the caller's connection. Its comment says the local account answers calls and the server account is registered when a call push arrives. That comment also suggests the extra changes behaviour, as IntercomReceiver's does. It doesn't: `onStartCommand` never reads it, so I'll correct the comment too. The server registration happens in `InComingCallActivity.register`. It builds a `RegisterInfo` from the stored `sip_server` and `sip_password`, sets the username from `sip_accounts`, enables it and calls `registerSip` over the AIDL interface. I'll mirror that in a companion helper taking the `ISipAidlInterface`. Registration needs the bound binder, so a separate step is the natural fit: the home screen calls it from its connection callback, not from `start`, and that call site needs adding. The helper accepts a null interface, and it catches `RemoteException` and logs it instead of crashing the home screen. If preference values are missing, nulls probably get passed through, as they would in the existing path.

The test should log in to the home with SIP bound and then deliver a door station's INVITE. It should check that InComingCallActivity opens with that station's call id and name, and that once answered the screen's device info marks a call from the centre.